The HSI gauge is hard to read and easy to break because its names describe the wrong things. Fields called knob positions actually place the TO and FROM flags. The heading-bug angle is called a roll angle and the course angle is called a heading angle. The X and Y knob offsets are swapped relative to how they are used. The course arrow, CDI needle, glideslope pointer, heading bug, heading knob and heading warning flag all carry generic "dial" or "background" names. I want every name to say what it draws or controls, with the gauge looking and behaving exactly as it does now.

Today the HSI draws a rotating rose. On top of it, two bitmaps slide in and out, and their vertical offsets are named crsKnobY and hdgKnobY even though they hold toFlagBitmap and fromFlagBitmap. The horizontal position they share is knobX, computed as minus half the TO flag's width. The angle used to rotate the heading bug and the right knob is rollAngle, filled from getValue(). The angle used for the course arrow, the flags, the needle and the left knob is headingAngle, filled from getObsValue(). None of these names match their jobs. knobOffsetY holds 113 and is used as the horizontal translation, while knobOffsetX holds 88 and is used as the vertical one.

The cause is plain naming drift, so the fix is renaming and nothing else. I will call the offsets toFlagY and fromFlagY and the shared X flagX. rollAngle becomes bugAngle and headingAngle becomes courseAngle. I will swap the values between knobOffsetX and knobOffsetY and swap their uses in the translate calls, so the left knob still lands at (-113, 88) and the right knob at (113, 88). The swing animators become headingFlagSwing and navFlagSwing to match the bitmaps they rotate. I could instead leave the names alone and add comments, but the comments already contradict the names in places, and adding more would only grow that problem.

The generic members live in InstrumentBase, so the renames reach there too. dialFrame becomes courseArrow, dialTape becomes cdiNeedle and dialOverlay becomes glideslopePointer. dialAccent becomes headingBug, dialAccentRight becomes headingKnob and backgroundBitmap becomes headingFlagBitmap, each with a matching load method. The public getValue() becomes getBugHeading(). Its doc comment already says it returns the holder's distance rather than what drives the rose, and that stays true. Because these are protected or public members of a shared base class, I still need to check whether other subclasses or outside callers use the old names. If they do, they must be updated in the same change or the build will fail. getBugHeading is public, so any caller outside the class hierarchy needs the same check.

Some details must keep their exact behaviour. The flags still move 2 px per tick. TO goes from -12 toward -40 while courseIndicator is in mode one. FROM goes from -12 toward bugOffset, which is 14, in mode two, and both return to -12 otherwise. I keep the name bugOffset as it is. The right pivot is still computed from the heading-flag bitmap's width plus 21, and pivotY is still computed from the nav flag's height minus 94. The flag loads must still happen before those computations in the constructor. A left drag still turns the course by diff / 3, normalizes it and reports it truncated to int through setMode. A right drag still updates the bug and reports it through setFloatValue2.

I also rewrite the comments to use the new vocabulary. The flag-slide comment now talks about TO and FROM, and the knob comment now says the left knob turns with the course and the right knob with the heading bug, which is what it already did.

A test should pin down that nothing visible changes. That means the same translate coordinates for both knobs and the same flag X and Y sequences across ticks in each mode, with both flags ending exactly on -40 and 14. It also means the same swing targets of +45 and -45 under the same conditions, and the same values sent to setMode and setFloatValue2 for a given drag.